Video preloading currently starts a fresh background thread for every video it is asked to warm up. When many videos are queued at once, such as while scrolling a feed, this spawns an unbounded number of threads that all hit the local cache proxy and the network together. Preloading should run one video at a time in the background, so it stays cheap while still filling the cache ahead of playback.

Today `PercentProxy` checks that the url is non-empty, the size is positive and the video isn't already cached. Then it creates a new `Thread` named "video-preload" that opens an `HttpURLConnection` to `cacheServer.getProxyUrl(url)`, reads the leading bytes and disconnects. Nothing bounds or orders these threads, so a burst of calls means a burst of concurrent connections. They compete with each other and with whatever video is actually playing. Each one also pays the cost of creating a thread.

I'll give `PercentProxy` a single-thread `ExecutorService` and submit the same runnable to it. Preloads then queue up and run one after another on one reused worker. I'm not using a pool with several threads, because serial is the whole point here. A few details to keep in mind. The `isCached` check still happens when the request is made, not when the task finally runs, so a queued task may fetch a url that has since been cached. Going through the proxy should make that a cheap read. The worker thread loses its "video-preload" name. The executor is never shut down, which I think is fine because `PercentProxy` probably lives as long as the app. A test should check that preloads run one at a time and in submission order, and that the early-return conditions still skip work.